The phone-verification "send code" use case no longer builds against the modules it depends on. The send-code network interactor, the feature-flag manager, the verification repository and the network-error mapping have all moved to new call shapes and a new error package. This class still uses the old ones, so the whole phone-verification feature fails to compile. It needs to be brought in line with those APIs with no change in behaviour. Every send-code outcome should produce the same result and the same stored verification state as before, so that the send-SMS screen keeps working.

Today `VerifyPhoneNumberSendCode.execute(sendAsSms)` calls `sendVerificationCode` as a function and branches on the `SendVerificationCode.Result` it gets back. On success it turns `canRepeatIn` (treated as 0 when missing) into a millisecond delay and checks the flash-call feature with `featuringManager.isEnabled`. For the error outcomes it takes `dataLocker`, updates the repository through a lambda that receives the entity as `it` (for example `it.applyNetworkError(result)`), and returns the matching `Result`. The network-failure branch reads `result.networkError`, stores a user-facing text produced by `errors.NetworkErrorMapper.map`, and returns `Result.NetworkError` typed on `errors.NetworkError`.

None of those shapes exist any more. The interactor is now called through `execute(...)`. The flag check is named `isFeatureEnabled`. `repository.update` now takes a lambda with the entity as receiver instead of as a parameter. `SendVerificationCode.Result.NetworkFailure` exposes its payload as `error`. The error types and mapper live in `errors2`. The sibling `EnterCodeSendToServer` is being moved to the same APIs at the same time, which confirms these are the shapes to target.

For the repository calls I have two options. I could copy the sibling's approach and bind `val entity = this` inside each lambda. But this class already keeps its writes in private `VerifyPhoneNumberEntity` extension functions such as `applyNetworkError` and `applyResendCooldown`, and the others are probably written the same way. With a receiver lambda I can call them bare, for example `repository.update { applyResendCooldown() }`. That leaves their bodies alone, including the comments about which flags get cleared. In `applyNetworkError` the only edit is reading `result.error` and passing it to the `errors2` mapper with `resourcesManager`, so the stored error is still mapped text and never the raw error. On the public side I keep `Result.NetworkError`'s property named `networkError` and change only its type to `errors2.NetworkError`. Callers then read the same field name. Anything that handles that value as the old `errors.NetworkError` type still needs a look.

The behaviour to preserve is easy to break here. A missing `canRepeatIn` still has to mean resend is allowed immediately. Flash call is reported only when the server picked it and the flag is on. `PhoneVerified` resets the verification state. Only the attempts-limit branch sets `isLimitExceeded`, and every other error branch clears it. The network branch has to pass the exact error object through unchanged. The locking around each update stays as it is.

Other code has to move as well. The send-SMS view model now calls `verifyPhoneNumberSendCode.execute(false)` and matches on `Result.ErrorMessage`. Its DI wiring moves to the new component. Any remaining imports of `errors.*` in the feature probably need the same switch. Tests should cover these cases. A `NetworkFailure` yields `Result.NetworkError` carrying the same error instance, and stores the mapped text with both flags cleared. A `Success` with a null `canRepeatIn` gives a zero delay. Flash call is reported only when the flag is enabled. The attempts-limit outcome sets `isLimitExceeded`, and `PhoneVerified` resets the entity.